Range clamping is done through a project-specific MathUtil helper whose overloads are named inconsistently: clamp, clampDouble, coerceIn and an unclear i. The project already depends on the Kotlin standard library, which provides the same operation. Clamping should go through that one standard routine everywhere, so call sites read uniformly and the custom helper is no longer needed.

In SetSelectionCommand.apply, both the start and end offsets are bounded to the range from 0 to the buffer content's length with MathUtil.coerceIn. Then either setSelection(startSel, endSel) runs when startSel is below endSel, or the else branch runs. The other clamping sites use differently named MathUtil variants for floats, longs and doubles. I am replacing all of them with kotlin.ranges.RangesKt.coerceIn, which has overloads for int, long, float and double. That makes one name serve every type. I prefer this to renaming the MathUtil methods, because the helper's behavior then lives only in the standard library.

Every file needs a RangesKt import. One comment also mentions MathUtil.clamp, and it needs updating. Semantics could differ at the edges. The standard coerceIn throws when min is greater than max. ScrollFlingHandler swaps its edges first, so it is fine. Here the bounds are 0 and a length, so they are always ordered. Whether MathUtil behaved the same with reversed bounds still needs a look. A test should pin down that out-of-range start and end values are clamped to 0 and to the content length.